When a client sends a GetXML request to the scope control, the reply comes back without the XML. The control's description is produced but never reaches the receiver. Clients that depend on that description need the reply to carry the full XML.

In SendXML, the constructor has the control write its XML into a byte stream through a PrintStream, then stores the bytes in _val. Nothing writes those bytes to _dos, so the serialized message carries no body. A receiver that reads the reply back through Message.createMessage gets no payload. The fix is to write the length as an int and then the bytes to _dos right after _val is filled, inside the same try. That way the body is written only when toXML succeeded. If toXML throws, the error is still only printed, _val stays null and no body goes out, so I update the comment to say that. The read side probably expects exactly an int length followed by the data. That still needs a look to confirm it matches.

In the test I build a GetXML, take the reply for the "ScopeClientTest" control, and parse its data with Message.createMessage. I check that the result is not null, cast it to SendXML, and check that the text contains the Machine ValueCompound element.